The scan-transaction screen in the 3P logistics flow no longer fits the shared code it depends on. The base fragment, the fragment-transaction helper and the view-binding classes it uses have been renamed or moved, so this fragment still points at the old members, the old helper and the old binding for its layout, and probably no longer compiles. Bring it in line with the current base fragment and shared UI helpers so it builds again. Scanning or typing a transaction id, submitting it, and moving on to the verify step must work exactly as before.

This fragment reads a transaction id from the barcode reader or the text input and, if the id is empty, shows a toast. Otherwise it turns on loading through the host listener and calls submitTransactionId. On success it loads the server time and replaces the container with L3PUDIDVerifyFragment. On failure it hides the loader and passes the APIException to handleTransactionSubmissionError. All host calls go through an inherited field named listener. The view is inflated in onCreateContentView with L3pScanTransactionBinding, and the screen's touch handling is set up at the end of onViewCreated with setupBaseViews.

The sibling fragments in this package are moving to a new shape of BaseL3PFragment. L3PUDIDVerifyFragment and L3PQuoteDetailFragment now use actionListener, override createContentView, and call setupTouchToHideKeyboard. Fragment swaps go through ui.FragmentTransactions instead of utils.FragmentUtils. This fragment still uses the old names, so it is probably broken against the new base class. The cause is the rename, not any flaw in the fragment's own logic.

I will do a straight mechanical migration rather than restructure anything. Every use of listener becomes actionListener, with the same null guards in the same places. This covers the guard at the top of openVerifyFragment, the one inside onComplete, the one before showLoading(true), and the two separate checks in onFailure. The duplicated check in onFailure is clumsy, but merging it is out of scope and would blur what this edit is for. The inflate override becomes createContentView, and replaceFragment now goes through FragmentTransactions with the same target container R.id.l3p_container. The layout binding becomes ScanQuoteIdBinding from app.binding. I could inflate the layout by resource id the way L3PQuoteDetailFragment does, but the sibling verify fragment keeps using a binding class. Staying with a binding keeps inflate(getLayoutInflater(), container, false) unchanged.

A few things need checking first. I must confirm that ScanQuoteIdBinding is generated from the same layout this fragment used before. The views it looks up in onViewCreated, such as the input and the submit button, must still exist under the same ids in that layout. I also need to look at what setupBaseViews did in the old base class. If it only wired touch-to-hide-keyboard, setupTouchToHideKeyboard is an exact swap. If it also set up the error view or something else, this screen would silently lose that. L3PQuoteDetailFragment swapped setupErrorView for the same call, which makes me want to read the new base class carefully. Finally, the createContentView override must keep its @Nullable and @Override annotations so the compiler catches any remaining signature mismatch.

Behaviour should not change in the edge cases. If the host listener is detached mid-request, the callbacks still return early on a null actionListener. If getActivity() is null when the server time arrives, openVerifyFragment still bails out before touching the fragment manager. The ServerTimeCallback and L3PTransactionCallback implementations remain unchanged apart from the field they read. The imports for the old helper and the old binding go away, and the other callers in the module are being updated alongside this file.

A test should pin down the flow. An empty id shows the empty-transaction toast and never calls submitTransactionId. A non-empty id turns loading on and submits with the given orderId and a null second argument. A failure turns loading off and forwards the exception together with orderId and the id. A success ends with L3PUDIDVerifyFragment placed in R.id.l3p_container. With no host listener attached, submitting must not crash.